The in-app plan screens cannot be checked from instrumented or unit tests today. Tests in the same module cannot reach the pager, the shared plan-details view model, or the detail views and scroll state they need to assert on. These screens should be testable so regressions in the plan pages get caught.

InAppsFragment keeps its ViewPager2 and its fragment-level PlanDetailsViewModel private. InAppsPlanDetailsFragment does the same with its adapter, view model, ScrollState, scroll view, price, summary, hint and ribbon text views, and bottom button. A test that wants to switch pages, read the shared view model, or check what a plan page shows and where it has scrolled has nothing to hold on to except searching by view IDs. Lowering these members to internal opens them to tests in the same module without making them public API. I could expose narrow test hooks instead, but that adds surface to maintain. Annotating with VisibleForTesting is an option I may add later.

The change affects visibility only. Behaviour stays the same: the lazy adapter still builds once in setupData, and atBottom still stays null until the first onResume. A test should drive the pager through viewPager, confirm that both fragments resolve the same PlanDetailsViewModel, and assert on the price, ribbon, and scroll state after resume.